ServerRequest.getTodayInMs truncates a Calendar to midnight by zeroing its time fields itself, and LorneNia has a private helper that does the same thing. The two copies can drift apart. The midnight truncation should live in one shared place and be reused here.

Today getTodayInMs takes Calendar.getInstance() and sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to 0 before returning the millis. LorneNia already has removeTime(Calendar), which sets the same fields to 0, but it is a private instance method, so ServerRequest cannot call it. I'll make removeTime public static and call LorneNia.removeTime(calendar) from getTodayInMs. That needs the import of com.lornenia.buildingV1.LorneNia. Making it static works because removeTime only touches its argument. I'd rather do this than add a new date utility class, because callers inside LorneNia keep working with no change. Static methods can be called through an instance in Java, so any this.removeTime(...) call sites still compile, but I'll check them anyway.

I need to confirm the body of removeTime also zeroes MILLISECOND, since the inline code does. If it doesn't, the returned value would carry stray milliseconds. A test should check that getTodayInMs returns local midnight of the current day with 0 milliseconds, and that repeated calls on the same day return equal values.